The MicroLink UPS translator does not yet cover the object-id calls that the data object translators make. Those calls are the allowed-values lookup, query, write, range query and value validation, plus the vendor and product id getters. The MicroLink device delivers its data only as rows, so none of these apply to it. The translator should answer them in the same way the power source's USB translator does: refuse every object id as invalid, treat no value as valid, and report 0 for the vendor and product ids.

Today USBDeviceTranslator, which implements IUSBDeviceTranslator, reads the MicroLink UPS through readMicrolinkRow and returns raw row bytes. It has nothing for the per-object-id calls: getAllowedValues, queryDevice, writeToDevice, queryRange, validateValue, getVendorID and getProductID. These probably come with the interface contract or from the data object translators that share the translator type, so the class has to provide them. A MicroLink device exposes no object ids, so there is nothing to translate. I add these methods with the same behaviour the power source's USB translator has.

The query, write, range and allowed-values calls each throw InvalidObjectIdException with a message naming the oid, which means I need to import com.meldevo.m11.arch.InvalidObjectIdException. validateValue needs no exception, because returning false already says no value is valid. The vendor and product ids return 0 rather than the real USB ids, to match the power source's translator. It still needs a look whether anything matches devices by those ids. The SimpleSignalingDeviceTranslator is changing alongside this to become the adapter's simple signalling UPS, and this change is part of the same adapter work. A test should pin down that every oid call throws InvalidObjectIdException, including for a null or empty oid. It should also check that validateValue returns false for any input and that both id getters return 0.